The file-size formatting helpers live in DeviceStats alongside memory and other device queries. Every caller that shows a cleaned or scanned size, like the clean animation, notifications, the garbage screen and adapters, should use one shared size-formatting utility so the formatting stays consistent across all of them.

Right now CleanAnimUpdater counts the shown size down during the animation. It scales trashResultSize by one minus the animated fraction and passes the result to DeviceStats.formatFileSize with the flag set to true. It then reads the sample's ratio to pick zero or one decimal under ENGLISH symbols. The other size displays, in CacheManager.formatSize, GarbageActivity, the click listeners, the grouped adapter and the notification builders, call the same DeviceStats methods. That is why this has to be a coordinated move of all callers and not a local edit. The callers switch to MiscUtils. The (size, true) calls keep their form and the returned sample's ratio and suffix fields are still read the same way. In NotifyHelper the false-flag call becomes a dedicated short-format method, and the memory queries move there too.

This file needs only its import and the one call site changed. The formatting logic after the call stays as it is. A test should pin down the same ratio for the same byte count, so the countdown text does not change, including the zero-size end of the animation where the ratio is zero or less and no decimals are printed. Any DeviceStats callers I haven't updated yet still need a check.